In ActivityFetchCallback, the onFetchComplete parameter carrying the data's app version code is named App_Version_code. That breaks Java camelCase naming and stands out against the rest of the code. Rename it to conventional camelCase so the code reads consistently, with no change in behaviour.

onFetchComplete(boolean updated, int App_Version_code, ArrayList updatedCollections) takes the version code sent with the fetched data. Later it compares the installed versionCode against it, and if the installed code is strictly lower it calls UpdateNotifier.showUpdateSnackbar. The parameter name mixes underscores with capitals, which is not how Java locals are named. I'll rename it to appVersionCode. It is a parameter, so the rename stays inside this method: the Javadoc @param line, the signature, and the comparison `code < appVersionCode`.

Parameter names are not part of the override contract, so the DataFetchListener interface and its other implementations, such as DatabaseFetchCallback, are unaffected. Callers pass arguments by position, so none of them need updating. The strict less-than comparison and the comment explaining it stay as they are. No new test is needed. The existing behaviour to hold is that the snackbar shows only when the installed code is strictly below the one received.